View lookups across the app still carry explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In MessageAdapter's getView, the title, message and timestamp TextViews are fetched with findViewById and then cast to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing beyond satisfying older APIs. The same pattern runs through many fragments, adapters and popups: TextView, ImageView, ProgressBar, WebView, FrameLayout, ColorPicker, Triangle, Button. I want to drop these casts uniformly and not touch anything else, so the logic stays the same. That includes setSelected for unread titles and the date diff.

The only edge case is a lookup whose result isn't assigned directly to a typed variable. There the cast is still needed for inference. The ViewGroup cast on frameViews.get is not on a findViewById result and stays, while the remaining Button casts in PatchFragment are assigned directly to typed fields and still need a look. Where the result is assigned, an incorrect type still fails with a ClassCastException at runtime, as before. No new tests are needed. The existing UI behavior and a clean compile are what matter.